The leaderboard filters repository still does its constructor null check through the old `lang.Checks` helper. Other modules now use the shared `Xd.Intrinsics` helper instead. This file should follow suit, so that one consistent runtime-check helper is used across the codebase.

Today the `LeaderboardDetailsFiltersRepositoryImpl` constructor calls `Checks.checkNotNullParameter` with the name "filtersStorage" on the injected storage. It then stores the storage and reads `observeStoredFilters()` once, so `observeFilters` always hands back that same flow. The only problem is the dependency on `lang.Checks`. Related classes in the same feature are moving to `Xd.Intrinsics`, including the actions repository, the actions flow use case and the action model's equality. Leaving this one behind would keep the old helper alive just for it.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument order and the same "filtersStorage" label. That keeps the null-parameter behaviour and its message name intact, and nothing else in the constructor changes. I still need to look for any remaining `lang.Checks` users elsewhere before removing that helper. A test should confirm that passing null still fails with the "filtersStorage" parameter name, and that a valid storage still yields a single shared filters flow.